Tapping the splash-screen ad on the launcher does nothing useful today. The tap should open the ad's link inside the app's hybrid web container and stop the countdown. The main page should open only after the user closes that ad page, so the launch flow still ends in the right place.

LauncherActivity extends FmSplashActivity and overrides the market-URL lookup, among other methods. Everything else on the splash screen, including the ad tap, comes from the base class. FmSplashActivity offers an onAdImageClick(String originAdHref) hook that returns a boolean, probably meaning "handled". Since the launcher doesn't override it, a tap on the ad gets no app-level handling. I will override it to start RemoteActivity with the href passed as the "url" extra, and return true. I use startActivityForResult with request code 2 so that, probably, the base class's onActivityResult moves on to the main page when the ad page closes. It's worth checking that 2 doesn't collide with a request code the base class already uses, such as the guide's. Overriding the hook is simpler than intercepting clicks on the ad view, and returning true tells the base class to stop its countdown. It has to be checked that the base class actually does this.

A test should tap the ad and assert three things. The next started activity is RemoteActivity, carrying the ad's href as "url". The countdown no longer fires. FmHybridActivity starts only after the RemoteActivity result comes back.